The client-select list builds its request parameters in a map that allows null values, unlike the request methods now being moved to maps of non-null strings. Requests should carry only real string values, with the current page read on every load as before.

Right now the fragment builds a sorted map typed as String to String?, seeds it with "page" from getPage() and "limit" "10", and then in lazyLoadData rewrites keyword, page, list_type, sort_type and the filters before each request. The nullable value type lets nulls reach the request, and the comment says unset filters are put in as nulls on purpose. The other screens are switching their parameter maps to non-null String values, padding missing ids with orEmpty(). That suggests the view-model calls now expect SortedMap<String, String>, probably so every parameter can be serialised or signed as a plain string.

So I narrow this map's value type to String and read the base class's page property directly instead of calling getPage(), as ClientManageListFragment and RentFragment already do. Page is still overwritten on every load, so refresh and load-more keep sending the current page. The risk is in the later assignments. Any value that can be null, including filters that were never set and possibly list_type or sort_type, needs a look. Each one needs a non-null fallback or has to be left out. A test should check that the first load and a load-more send the right page, and that unset filters never put a null into the map.